The clearance form's three rows (the first row, the height and creatinine row, and the creatinine unit selection row) read the current composition locals through `getCurrentLocalMap()`. Other screens obtain the same value through differently named accessors. The composer's accessor for the current composition local map should be called by one consistent name across the codebase. Then the clearance form's layout nodes get their locals the same way the dose calculator and search screens do, and the composer API has a single entry point to maintain.

Each of the three rows in this form follows the same pattern. It builds a row measure policy, takes a key hash from `composer.compoundKeyHash`, reads a `CompositionLocalMap` from the composer, then materializes `EmptyModifier.INSTANCE` and starts a reusable node. The only part tied to an accessor name is the `getCurrentLocalMap()` call, which happens three times, storing into `localMap`, `localMap2` and `localMap3`.

The dose calculator and search screens call the same concept by other names, `currentLocalMap()` and `currentLocalsMap()`. I am settling on `currentCompositionLocalMap()` as the one name. I could keep the old getter as an alias, but that leaves two names for one value, which is exactly the inconsistency I want gone. So every call site switches to the new name. The returned `CompositionLocalMap` type, the variable names and the surrounding node setup stay as they are.

The other affected files need checking beyond the rename. In one of them, the old `currentLayoutFactory()` result is assigned to a `LayoutNodeFactory` variable. That assignment needs a look to confirm the new accessor's return type fits there. Any remaining callers of the old names elsewhere in the project also have to move, or the build breaks. A test should render this form and confirm all three rows still compose and receive the expected composition locals, for example a themed value read inside a row.